The contactList field on HelplineContactListInfo points at ContactsConverter for its Room type conversion. The project is moving to one shared converter class in com.telletra.navigator.converter, so this entity should use that shared converter. That keeps list persistence in one place, and the entity still compiles and stores its contacts.

HelplineContactListInfo is a Room @Entity whose contactList is an ArrayList<String>. Room cannot store that as a column, so the field carries @TypeConverters(ContactsConverter::class), and the class comment names ContactsConverter too. No import for ContactsConverter sits in the file, so it probably lives in the same model package. The converter logic is being gathered into a Converters class in com.telletra.navigator.converter. I'm pointing the field annotation at Converters, adding the import, and rewording the comment so it names the right class. I'm keeping the annotation on the field, not moving it to the database class, so the change stays small and local.

Other work still needs checking. Converters must offer a matching ArrayList<String> to/from String pair. If ContactsConverter is deleted, any other entity or database using it must change too. Stored data should keep the same encoding, or existing rows won't read back. A test should round-trip a contact list through Converters, covering an empty list and entries with separator characters.